Null checks are currently done through several look-alike helper classes in different packages (checks, app.checks, intrinsics), each with its own method names. The view inflation helper should use the Kotlin runtime's standard parameter null check like the rest of the code, so there is one consistent behaviour.

Right now ViewInflater.inflate calls NullChecks.checkParameterNotNull(receiver, group) from the checks package. Then it gets a LayoutInflater from the receiver's context and inflates layoutId into viewGroup with attachToRoot. Other callers already moved off NullChecks variants from checks, app.checks and intrinsics with different names: checkNotNullParameter, checkParameter, checkValue and checkNotNull. The project already has kotlin.jvm.internal.Intrinsics, which provides the same checks. So I am moving this call site to Intrinsics.checkNotNullParameter rather than picking one of the NullChecks copies and keeping it alive.

In this file I only swap the import and the single call and keep the same two arguments. The parameter name passed is the group argument rather than a literal, which is unusual; I am not changing that here. The other call sites already have the same swap. After that, whether any NullChecks class is still referenced needs checking before removing it. A test should confirm that a null receiver fails before any inflation happens, and should pin the exception type the Kotlin runtime throws. It should also confirm that a valid receiver inflates the layout as before.